CryptoUtils carries two methods, digest and hash, that both just return Md5Utils.md5. Callers pick one or the other more or less at random, which makes it look as if there are two hashing schemes. The request code should use a single, plainly named MD5 call. CryptoUtils should keep only the reversible cipher.

Right now CryptoUtils.digest and CryptoUtils.hash both forward to Md5Utils.md5. The account screens mix them. WelcomeActivity builds its keys with digest, while ChangePswActivity and the two messages activities use hash. The output is identical, so the second name only suggests a difference that isn't there. I could keep one of them, but then CryptoUtils would still hold an alias next to a class that already does the job. Instead I'll delete both and call Md5Utils.md5 directly in every caller, changing their imports to match. After that CryptoUtils is only the AES cipher for the password and the remember-me token.

Every request key and password value must produce the same output as before. Only the method called changes, not the salts or the double-hashing. Other files probably still reference the old methods, so I'll search the project for them.

In RulesTest, the assertions that compared digest and hash to Md5Utils.md5 stop compiling and have to go. I'll rename the test to cover only the cipher round trip. The known-value check of "123456" against e10adc3949ba59abbe56e057f20f883e is worth keeping somewhere against Md5Utils.md5.